Many filter popup services look up views they never use. A common one is the parent container from the popup layout, found with findViewById and assigned to a local that nothing reads. This leaves dead locals and unused LinearLayout imports, which clutter the code and raise compiler and lint warnings. The goal is to drop them without changing how any popup behaves.

In AdministrativeAreaService, the popup setup inflates its content view and finds ll_parent_container into layout1, typed as LinearLayout. Nothing after that reads layout1. That lookup is also the only reason the LinearLayout import is there. The popup itself only works with the list views, view_bg, tv_reset and tv_complete. Removing the lookup and the import has no runtime effect, because findViewById only returns a reference and has no side effects.

The same pattern repeats across many filter services, so I'm cleaning them up together rather than just silencing the warning here. In one of them I'm also dropping ll_operating and view_line, which are unused as well. In each file I keep the import only if something else in the file still uses LinearLayout, and each one needs a check before I remove it. The layout XML stays as it is, because the container may still matter for layout. For testing, it is enough that the module compiles without the import and that each popup still opens, resets and completes as it does now.